ViewerRoute builds its second route path and its toString text through helper calls with unclear names, so it is hard to see what strings come out. I want both built in plain, readable Java that gives exactly the same text, so the route format can be checked at a glance.

The constructor passes two paths to super. The first is already plain concatenation: "viewer>" + comic + ">" + episode. The second goes through androidx.datastore.preferences.protobuf.a_2.r, which takes the escaped prefix, comic, ">" and episode. toString fills a StringBuilder up to ", episode=" and then passes it to a4.e_2.r with the episode and ")". The names say nothing, so a reader has to open both helpers to confirm they only join text. Other files are getting the same kind of cleanup, with unclear calls replaced by standard library calls such as NoWhenBranchMatchedException and Schedulers.io().

I will write the second path the same way as the first, and finish toString with append(this.episode).append(")").toString(). I won't add a named wrapper: plain string joining is clearer than any wrapper. Nulls matter. The li.d_2.z checks on comic and episode run only after super, so a null value reaches the string building. Concatenation turns it into the text null. I still need to confirm that a_2.r and e_2.r behaved the same way. A test should cover ("a", "3") and expect "viewer>a>3", the escaped-prefix path ending ">a>3", and "Viewer(comic=a, episode=3)". I also need to check whether either helper is still used anywhere else.